Preference reads and writes in the member/VIP home screen, and in several login and payment classes, still go through the old shared-preferences helper in the utils package with its saveString/saveBoolean calls. The app's preference access should go through one store with one naming convention. Stored data must survive the move: logged-in users keep their saved user name, user info and flags such as the VIP payment flag, with no re-login and no loss of state.

In MyVipHomeActivity2, initBody resets "isPayVipSuccess" to false with saveBoolean and then takes the instance from SharedPreferencesUtil.getInstance(). That instance is passed to MethodUtil.getNumber, getPwd and getDefaultProId. After the user-info response returns "0000", the code writes "userName" and "userInfo" with saveString. SelectPay, SMSLoginFragment and LoginTask2 follow the same pattern. I am moving them all to PrefsStore.getInstance() and its putString/putBoolean, so every caller uses one API. I am not keeping a wrapper around the old class, because that would leave two parallel ways to write the same keys.

The key names must not change, and PrefsStore probably needs to read the same backing preference file so existing installs keep their data. Any helper that receives spUtil must now accept PrefsStore, including MethodUtil.getMemberTag, getUserInfo, SaveNumberCdma and LoginUtils.toSave. I still need to check where spUtil is declared for this activity, because the field's type must change too. In initBody, the putBoolean call runs before spUtil is assigned, exactly as saveBoolean did. I need to confirm spUtil is already set at that point, and move the assignment earlier if it is not. A test should check that "isPayVipSuccess", "userName" and "userInfo" written through the new store are read back with the same values, both by MethodUtil helpers and by any code still reading the old file.